Channel plug-in methods that take a byte[] or boolean[] argument cannot be called through DcChannel.invokeMethod. When such a primitive array is passed, the dispatcher does not match it to the plug-in's method, so the call fails instead of reaching the plug-in. These arrays should dispatch just like short[] and the other supported arrays. Boxed Byte[] or Boolean[] values should not resolve to methods that take primitive arrays.

Before it looks up a method, DcChannel.invokeMethod works out a parameter type for each argument through a chain of instanceof checks. The byte and boolean branches are wrong. They test arg instanceof Byte[] and Boolean[] but then set parameterType to byte[].class and boolean[].class. A real byte[] or boolean[] therefore never matches either branch and falls through, presumably to a type such as its runtime class, so a method declared with a primitive array probably is not found. A boxed Byte[] goes the other way: it gets mapped to byte[].class, and reflection would then probably fail when it passes a Byte[] where a byte[] is expected. The fix is to test for the primitive array types, as the short[] branch already does. Adding boxed-array support is not wanted here, because reflection cannot hand a Byte[] to a byte[] parameter.

To test it, I set CHANNELJAR to a small IChannelPlugin subclass that has bytes(byte[]) and flags(boolean[]), create a new DcChannel, call init, and check that both calls return their expected strings. I also check that passing a Byte[] to bytes returns null. The property is cleared in a finally block so that the other tests are not affected.